The client dashboard view models (not-interested, favorites and comments) receive repository results whose data they force-cast to the generated response type they expect. If a repository call ever returns a different payload, the mistake only shows up as a crash on screen, not at build time, and every caller repeats the same cast and import. The result data should carry its real response type all the way to the view model, so a mismatch fails to compile. What users see must not change, including how missing bodies, missing facets and pagination are handled.

Today, in ClientNotInterestedViewModel, each success branch takes response.data and casts it with `as` to a nullable generated type. The types are GetClientNotInterestedListingsFacetsResponse, GetConsumerNotInterestedListingsResponse, GetConsumerNotInterestedListingsFacetsResponse and GetClientNotInterestedListingsResponse. Only then does the branch read facets or listings. FavoritesSectionViewModel and CommentsSectionViewModel do the same with their favorites and comments response types, sometimes repeating the cast two or three times inside one branch. The cast is unchecked in spirit. The compiler trusts it, so if a repository method's payload is wrong, the first sign is a ClassCastException at runtime.

The cause is that the view models only get data as something the compiler cannot tie to a concrete type. I want the repository methods, such as loadConsumerNotInterestedFacets and the others these view models call, to declare the specific response type in their Resource result. Then response.data is already typed, and every cast and its import can go. I could keep the casts and add a type check with a fallback, but that only moves the failure into a silent empty state. I prefer to make the compiler prove the types line up once, at the repository boundary. The repository side, and whether Resource's data is generic, still needs a look before I drop the casts, because otherwise these files will not compile.

Behaviour has to stay the same. A null body used to cast to null, and it will still be null. So the facets branches still build FacetsCounts with both maps null, and the listings branches still append nothing. The favorites section still falls back to an empty list and NumberUtils.orZero for the total. The comments section still uses 0 for the unread counts. Paging is untouched: offset 0 starts a new list, any other offset appends to listingsLiveData's current items, and listings that map to null are still dropped. One detail to keep an eye on: the client facets use collaboratorIDToCount and collectionIDToCount, while the consumer facets use collaboratorIdToCount and collectionIdToCount. The inferred types must keep exactly those property names.

Tests should pin down the observable results rather than the types. A success with a null body should give FacetsCounts(null, null) for both the client and consumer facets. Offset 0 should replace the list, and a nonzero offset should append to it. Listings that fail to map should be skipped. For the favorites and comments sections, null data should give an empty list and zero counts, and populated data should surface totalFavoriteListings, totalUnreadCommentListings and totalResults unchanged.